The sticker subclasses each need a private three-argument constructor purely to keep hold of the content view they hand to the StickerView base class. That pattern is repeated and clumsy. Subclasses should be able to reach their content view directly, so that each sticker can use a plain single constructor.

Right now FestivalStickerImageView's public constructor builds an ImageView and chains to a private constructor. That constructor passes the view to super and also stores it in its own final imageView field, so that setStickerResource can call setImageResource later. FestivalStickerTextView follows the same pattern with its TextView. The detour exists only because a subclass cannot keep a reference to an argument it creates inline in the super call. StickerView already receives the content view, so it is the natural place to hold it. I'll have StickerView assign the view to a protected final content field at the start of its constructor.

The image sticker then calls super with a new ImageView and casts content to ImageView inside setStickerResource. That cast always succeeds because the type is fixed in the constructor. The text sticker keeps its textView field, now assigned by casting content after super returns, and still sets the 28sp text size. A test should check that setStickerResource actually updates the ImageView that is shown inside the sticker.